The management facade bean has a few bits of clumsy code that make it harder to read. The session context is cast through Object before the cast to `a`, and that step does nothing. Some names are inconsistent, for example `mbean` is used where the rest of the file says `mBeanFactory`, and one value goes into a temporary that is returned right away. The statistics facade repeats the same cast. This is a cleanup only: it should make the code clearer and more consistent without changing what either bean does.

In setSessionContext, the facade writes `((a) (Object) ctx)` to reach getJ2EEManagementService and then the MBeanServer. A cast through Object is only needed when the compiler would reject the direct cast. `a` is probably an interface, so a cast straight from the context type compiles, and the intermediate Object adds nothing. StatisticsFacadeEJB has the same double cast in its own context setter. I'll simplify both together so the two beans still read alike. The runtime check does not change, and a context that is not an `a` still throws ClassCastException, as the comment there says.

In the HSQLDB getter, the local `mbean` holds an MBeanFactory while other methods call it `mBeanFactory`, so I'll rename it. In the method that reads application properties, the `props` temporary is returned straight away, so I'll return the repository call directly. None of this changes behaviour. It only needs to compile, and the existing tests for these facades should still pass without changes.